The audio player screen of the radio activity misbehaves in several ways. The repeat button ignores the current repeat setting, so every tap selects "repeat current song" and the user can never cycle through the modes. The shuffle mode is always sequential, whatever the playlist says. The blink effect keeps running after the screen is closed. Track lookup crashes when there is no playlist. The elapsed-time counter can tick faster than once per second. All of these should behave correctly.

In the repeat branch of the click handler, `mode` is set from `nextMode`, which is always `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case. I will start from `playlist.repeatMode` instead, and fall back to OFF when there is no playlist or its mode is null. `getShuffleMode` has a similar fault. It starts at SEQUENTIAL, so its `shuffleMode == null` fallback never runs. If I start it at null, the existing chain reads the playlist first and then the later sources. I will not rewrite that chain.

The other fixes are about lifecycle and null handling. `onDestroy` cancels `trackInfoTask` but leaves `blinkTask` running, so I will stop the blink task there too. The asset lookup reads `playlist.folder` directly. That throws when `playlist` is null, so a null playlist will give a null folder, and the lookup will use the plain URI.

Each progress refresh posts `progressRunnable` again while the audio is playing and `currentTimeView` exists. If the refresh runs more than once while the audio plays, those posts pile up and the counter speeds up. Removing any pending callback before posting keeps a single tick chain.

The sibling radio activities have the same code, so I will fix them all the same way. Tests should check that repeat cycles OFF → ONE_TRACK → and onward, that the shuffle mode follows the playlist, that a null playlist does not crash, and that repeated refreshes still tick once per second.